Item and cancelled-bill rows in the bill list show wrong data. Sub item rows get serial numbers that depend on which row happened to be drawn just before. After scrolling, or whenever rows are drawn out of order, the numbers jump or repeat.

In the cancelled-bill view, a row with no bill number can crash the list. A recycled row can also keep showing another bill's serial, bill number, dealer and total.

Sub item numbering should depend only on the row's place in the data. Cancelled rows without a bill number should display blank.

In `getView`, the sub item branch sets `count = count + 1` and displays that. `count` is adapter state carried between calls, so the number is only right if the previous call drew the row just above. ListView draws rows in whatever order scrolling and recycling demand, so this breaks easily. I want a value computed from `position` alone. Walk back through `listdata` while rows have price "ooo", which is probably the sub item marker this branch keys on. Then take the `getSno()` of the first non-sub row and add the number of steps taken. If no main row exists above, the base is 0. `Integer.parseInt` assumes main rows carry a numeric sno, and that needs a look. I keep assigning the result to `count`, since other code may still read it.

The cancelled-bill condition `!getBill_no().equalsIgnoreCase(null) || ...` is always true, because `equalsIgnoreCase(null)` returns false. So the "null" text check never filters anything, and a real null bill number throws. I'll test for null explicitly and combine the two checks with AND. I'll also add an else branch that clears all four text views, because recycled holders otherwise keep stale text.

Tests should check that sub item numbers match after scrolling back up and when a view is requested out of order. They should cover several consecutive sub items and a sub item at position 0. For cancelled rows, they should cover a null bill number, the literal "null", and a recycled view reused for such a row.